The clock-face and dial drawers need a simple way to draw a measured text layout at a packed offset inside a DrawScope. Today WeatherScreens gives them no such entry point, so the label rings of the rotating dial cannot be painted through the shared helper object.

WeatherScreens already acts as a thin facade. Its worldClockCard, for example, only forwards to app.compass.WidgetBodies. ClockFaceDrawer2 is moving to the real Compose types: DrawScope, DrawContext and TextLayoutResult. It draws two rings of pre-measured labels, so it needs a way to hand a TextLayoutResult and a top-left Offset, packed as a Long, to DrawScope's drawText. I plan to add a static forwarder that calls bridge.Compose.drawText(scope, layout, topLeft). That keeps callers from touching the bridge directly and matches how the rest of this object delegates.

I am adding two names, paintParagraph and drawText, with identical bodies. Callers can use either, and both delegate to the same bridge call, so they behave the same. Both get @JvmStatic so Java drawers can call them as static methods. A test should check that both forwarders draw the same layout at the same unpacked position, and that a zero offset puts the text at the canvas origin. The rotated-canvas behavior depends on the drawer's save and restore around the draw, not on these forwarders.